Many UI and database tests begin the same way: they open the test database with plugins, log in as the administrator and assert that the login succeeded. The same two lines and their imports are copied into each test class, including the patient label printing test. I want one shared way for a test to say "log in as administrator". That way the setup reads clearly and can change in a single place.

Today labelsOfTwoSizesPrintTheirLines first calls TestDatabases.openWithPlugins(). It then does assertNotNull(LogInView.logIn(DatabaseFirstRows.ADMINISTRATOR_NAME, DatabaseFirstRows.ADMINISTRATOR_PASSWORD)) before starting the report plugin. The same pair appears in the @BeforeClass methods of PatientAdvanceControlTest, DepartmentControlTest, NewDatabaseTest, MedicationControlTest, PatientEditorNewEncounterTest, ScanEditorTest and PatientFacilityControlTest, and inline in ServiceListBillingTest. TestDatabases already holds the shared database helpers, so a static TestDatabases.logInAsAdministrator() belongs there. A base class would not work, because some of these tests extend SwtTestSupport and others extend nothing.

The helper must do both things: open with plugins and assert a non-null login. That keeps the failure behaviour the same when login returns null. In this file the call replaces both lines, and the imports of DatabaseFirstRows and LogInView go away. assertNotNull stays, because the test body probably still uses it elsewhere. In the other files I drop the assertNotNull import wherever it was only used for the login. TestDatabases probably has to reference LogInView now, so I need to check that its plugin dependencies allow that. The existing tests already cover the helper. If they still pass, the login path still works.